The Dagger provider factories take and store an AppComponent as the object that owns the provide methods, but those @Provides methods live on the app module. The factories should be typed against the module so the dependency graph wires up and builds correctly.

Right now SyncServiceFactory2 keeps a public AppComponent field and accepts AppComponent in its constructor, in create, and in the static provide method. provide then calls instance.provideRewardsPlusPointAwardSource(source) wrapped in Preconditions.checkNotNullFromProvides. The object that declares provideRewardsPlusPointAwardSource is the module, so holding a component here is the wrong type. It probably only compiles if the component happens to expose the same method. The other factories show the same pattern: RepositoryFactory, AppContextFactory, LocalDatabaseFactory, ResourceManagerFactory and the rest.

The fix is to change the parameter and field type to AppModule everywhere in this class. I am keeping the field name "component" and all method signatures as they are otherwise, so callers only need to change which type they pass in. The null check stays exactly as it is. I would rather not rename the field to "module" here, because that widens the change without adding anything.

The same type swap has to happen in every sibling factory. Any doc comment that mentions AppComponent.provideX should also change. The generated component that calls these create methods probably needs to pass its AppModule instance, and that still needs a look.

A test should build the graph with a module and check two things. First, that provide delegates to provideRewardsPlusPointAwardSource. Second, that provide throws NullPointerException when the module returns null.